The channel protocol test still imports and declares com.yy.mobile.MessageBus. The wrapper interface and its ProtocolProcessor implementation now take com.yy.mobile.EventBus in initEventHandler, addBus and removeBus. The test should use the same bus type so it compiles and keeps exercising event handler setup.

The test gets the wrapper through YLiveSdkWrapper.Holder.get() and calls initialize(). It then takes a bus from YChannelBusHolder.get(), passes it to initEventHandler, and subscribes to observe(Object.class) to collect events. It types that local as MessageBus and imports com.yy.mobile.MessageBus. The interface now declares initEventHandler(@NonNull EventBus), so the call no longer lines up with the signature.

The fix is to switch the import and the local variable's type to EventBus. I would rather keep the test on the same type as the interface than add a cast or an adapter. This assumes YChannelBusHolder.get() now returns an EventBus and that EventBus still offers observe(Class) returning something with subscribe. Both belong in that holder and class, and I still need to check them. Nothing else in the test's logic has to change. It should still pin down that events posted after initEventHandler reach the subscribed list.